The "next episode not available" dialog records its shown, cancel and other-choice events through the old analytics event type and call. We want it on the same UiEvent and Mixpanel path as other UI events, with the blocked episode, suggested episode, show and source recorded.

Today the unavailable-episode code builds AnalyticsEvent.UnavailableEpisodeShown and UnavailableEpisodeCancelled and sends them through an unclearly named tracker call. Other UI events already go through the sealed UiEvent hierarchy and a trackMixpanelEvent call. The caller is being moved to that path, so UiEvent needs matching cases. I'm adding three subclasses next to ClickSearchType. UnavailableEpisodeShown and UnavailableEpisodeCancelled each carry rgId, showId, suggestedRgId and sourceId. UnavailableEpisodeAction carries the same four plus an action, which is probably an EpisodeAction value for the "where to watch" choice.

The fields are typed Any?, like the neighbouring events, so callers can pass nullable strings without conversion. The caller's rgIdOf results may be null, and that has to stay allowed. Whatever maps UiEvent to Mixpanel names and properties probably needs new branches for these cases, and that still needs a look. A test should confirm that showing the dialog, cancelling it and picking the second button each emit the right event with all four ids passed through unchanged.